The data-binding implementation classes for the "answer/mine" write and audio screens, and the related fragments, refer to the collection-adapter helpers through unclear names: a class c_2 with a method a, and an item-binding type e_2 imported from an unrelated xd package. That makes the binding code hard to read and tie back to the binding-collection-adapter library. These references should point at the library's real public recycler-adapter binding entry point and its item-binding type, with behaviour unchanged.

Right now ActAnswerMeWriteBindingImpl declares modelItemBinding as an e_2 from xd. When the 0x29 dirty bits are set, it hands the recycler view, that item binding, modelItems and modelAdapter to c_2.a, with three trailing nulls. What that call does is attach the list adapter. The names give no hint of this, and e_2 lives outside me.tatarka.bindingcollectionadapter2 even though it is clearly that library's item-binding type. I will switch the imports to BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2. Then I retype the local and call BindingRecyclerViewAdapters.setAdapter with exactly the same seven arguments, in the same order. The dirty-flag masks, the single read of mViewModel and the other binding branches stay untouched.

The same substitution has to happen in every binding impl that uses these names. That covers the audio and write activity and fragment impls, ActAssTopicsBindingImpl, FragAssCorrectBindingImpl (which use fully qualified names), and FragAiTrainBindingImpl (which imports ItemBinding from a binding package). Other files still need a search, because leftover references to c_2, e_2 or binding.ItemBinding will not compile once the types are unified. I am not wrapping the old names with shims: a single canonical type keeps the layouts and view models consistent. A useful check is to inflate one of these screens with a populated items list and confirm the recycler view gets an adapter with the same item count. Another is to confirm that a change to the items alone, with the 0x29 mask, still rebinds.